The Set evaluator still reads the function manager through AppMath.expressionPatterns. Other parts of the code now go through the single application instance for workspace state. Set should use that same access path, so that function definitions and variable assignments reach the one shared workspace.

In checkForFunction, Set reads the FunctionManager from AppMath.expressionPatterns.functionManager in two places. The first is the local it uses for function definitions like f(x). The second is the setVariable call for plain assignments, where lhs and rhs are evaluated and the symbol is looked up with F.predefinedSymbol. Term, AnalyticResult, PointList and the DelVar evaluator all reach the manager through AppMath.instance.functionManager. Keeping Set on a separate path risks assignments landing somewhere DelVar or Term substitution never looks, and it ties Set to a field that may be dropped.

I'll switch both reads to AppMath.instance.functionManager. I won't cache the manager in a field of Set, because the instance could be replaced. The single-character-argument rule and the setVariable fallback stay as they are. A test should assign a variable through Set, then check that Term substitution sees it and that DelVar can remove it.